Favorite workout calls to the user's endpoints go out with the client-credentials token instead of the signed-in user's access token. Favorites requests should be authorized as the user, with the token refreshed when it expires, so listing and saving favorites works for the signed-in account.

Today favoritesApiService builds its FavoritesEndpointFactory over appComponent.retrofitProvider. That Retrofit sits on the okHttpClientProvider client, and from the AppComponent notes it carries the client-credentials token. That token fits sign-up and reminders, but not per-user endpoints. Favorites belong to the user, probably under /api/users/me, so the request is authorized as the app rather than the person. The AppComponent now has authorizedRetrofitProvider, built on a client with BearerTokenInterceptor and TokenAuthenticator. I only need to point the factory at that provider. Building a separate client here would duplicate the graph's wiring and skip the shared refresh logic.

The same swap applies to the workout endpoint, the erg data settings repository and ProfileService, so favorites should match them. The analytics helper, mapper and moshi stay as they are. A test should check that a favorites request carries the user's bearer token and retries after a refresh when the token is rejected.